The job-fair detail data-binding class doesn't build against the data-binding base class and adapter API that the other binding classes now use. The collect button's right-side icon must keep switching between the collected and uncollected drawables as collectType changes, so the screen builds and behaves as before.

Right now JobFairDetailBinding's executeBindings sets the collect icon through TextViewBindingAdapter.b, a name whose meaning is unclear. From the surrounding calls, and the same pattern in TemporaryLossResultBinding and ItemJobListBinding, it is the right-drawable setter. I'm calling the adapter's drawable-right method by its real name. The argument is the value already chosen from collectType, either ic_uncollect or ic_is_collect. The collect text stays on collectType, so label and icon keep following that one field.

The class also has no override of the base class's field-change callback, which I expect ViewDataBinding requires. This binding observes no observable fields, so returning false is correct: no field change should trigger a rebind. Rebinds still come only from the dirty flags. The sibling bindings get the same two edits, and any other binding still using the short adapter name needs a check. A test should check that toggling collectType swaps the right drawable on collectText and also updates its text.